When several push notifications arrive, tapping any of them opens the app with the event code of the latest one. Earlier notifications lose their own extras. Each tray notification should open its own intent with its own event code.

Today showNotificationMessage puts the event code into the intent as the "eventcode" extra. It then builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new one overwrites the extras of all the earlier ones. I'll give each call a distinct request code from a static AtomicInteger in NotificationUtils, incremented per notification. The static field keeps codes unique across NotificationUtils instances, and the atomic type keeps them unique across threads.

I'm not using a random code or setting FLAG_ONE_SHOT, because random values can collide and one-shot changes what happens on a repeated tap. I'm also not putting a unique data URI on the intent, because that changes how the activity resolves. Seeding the counter from currentTimeMillis makes codes less likely to repeat after the process restarts. Overflow just wraps, which is harmless here.

A test should post two notifications with different event codes and check that each PendingIntent carries its own extra.